The store search screens are out of step with the rest of the code. SearchBundleViewController, and its sibling controllers for "my items" and individual sticker search, declare their click listeners with an unclear type, `g0_2`. The fragment that builds the bundle search controller hands it `OnModelClickListener` instances. The controllers also call builder methods on the item models that don't match how those models are set up. I want the search controllers to line up with the shared Epoxy listener type and the models' real setters, so the search feature builds and wires clicks correctly. The rendered items and their ids should stay exactly as they are now.

SearchBundleViewController is a TypedEpoxyController over SearchViewControllerData. When a search has a keyword but no hits, it renders a no-result model. When there are hits, it renders a titled results section. It also renders category terms, a recommended-packs section, an optional additional search term, and suggestions. Bundles become either StickerBundleModel or BackgroundBundleItem depending on bundleInfo, and their id is the source joined to the title. The three listeners it holds are typed as `g0_2<Model, Holder>`, and I can't tell what that type is. BundleSearchFragment builds its click handlers as `OnModelClickListener` lambdas, so the two sides don't agree.

The same mismatch runs through how the models are configured. Term, title and no-result models are built with bare `key`, `keyword`, `title`, `source`, `searchTerm` and `listener` calls. Bundle models use `itemId`, `bundleUIModel`, `resourcerManager` and `clickListener`. The models are used elsewhere with setter-style names: `setKey`, `setKeyword`, `setTitle`, `setSource`, `setSearchTerm`, `setListener`, `setBundleUIModel` and `setResourcerManager`, with `key(...)` as the id call on the bundle models. I'll check each model class to confirm those names before switching. I'll move the whole controller onto that vocabulary and import `com.airbnb.epoxy.OnModelClickListener` in place of `g0_2`. I won't wrap or adapt the old type, because the fragment already produces the standard listener and an adapter would just hide the mismatch.

Ids have to be preserved exactly, since Epoxy diffing depends on them. The strings stay the same: "no-search-result", "title-search-results", "title-recommended-packs" and "additional-search-term". Category and suggestion terms are still keyed by their raw text. Bundles keep the "${source}_${bundle.title}" form. That prefix matters because one bundle can appear in both the search results and the recommended packs. There is also a known quirk: a suggestion whose text equals a category name gets the same id and is dropped as a duplicate. This work only renames setters and leaves that collision as it is. The sticker and background listeners stay nullable, since the fragment passes null for the background one, and `setListener` must accept null.

Other files need the same treatment. SearchMyItemBundleViewController uses the same bundle models, keyed by title alone. IndividualStickerSearchViewController declares the same listener types plus a see-all listener on TitleViewModel. While I'm in there, its `when` needs an `else -> {}` branch so it stays exhaustive. In BundleSearchFragment, I'll pass the controller's arguments by name matching its real parameters: resourcerManager, searchTermListener, stickerBundleItemListener, backgroundBundleItemListener = null, searchResultTitle and recommendedPacksTitle. Named arguments keep a future reorder from silently swapping the two title strings.

The fragment has more drift to fix alongside. It uses `binding.list` rather than `recyclerView`, and it registers the change callback through `bundleController.addModelsChangedListener` instead of the unclear `o_2().b(...)` call. It calls `itemText.removeEmojis()` as an extension, and it reads the CTA status from `model.bundleUIModel.ctaStatus`. A sibling fragment's livedata import moves from `delay` to `debounce`, so whatever uses it probably needs checking too.

A controller test should pin down the ids and the wiring. An empty result with a keyword should yield a single no-result model carrying that keyword. A result set should give a title containing the total size, followed by bundles with ids like "search_" plus the title. A bundle that appears in both sections should produce two distinct ids. A category term clashing with a suggestion should still collapse to one. Clicking a term model should reach searchTermListener, and bundle models should carry the given listener, or null.